The generated result mappers, including the sign-up mapper, no longer build cleanly against the current networking and error-mapping code. The successful-response debug log and the unsuccessful-response error path need to keep working exactly as they do now, across every mapper.

Right now each mapper logs "Successful: …" with the request URL when DEBUG is loggable. It reads the URL through `it.raw().request().url()`, the accessor-method style. For non-2xx responses it calls `it.mapApiError(service.apiErrorsParser, service.interceptors)` as an extension on the response. The OkHttp request and URL now seem to be exposed as Kotlin properties, so the method-call form probably fails or is flagged. I switch to `request.url`. The error helper is now called as a plain function that takes the response first, so I pass `it` explicitly. Parser and interceptors stay the same.

This code is generated across many mappers, so every one has to change the same way. That includes the `takeIf` variants, which also need `Logger` passed to `logDebug`. A test should pin down three things: the DEBUG log text with the URL, the null-meta Success for a bare body, and that error responses still go through the parser and interceptors.